The camera screen tests confirm that buttons are shown or hidden and that they do the right thing, but nothing checks that the visible buttons actually have a size and sit inside the window. A layout regression could shrink a button to zero or push it off the edge, and every test would still pass. I want the camera-mode test and the gallery-still test to also confirm that each control the user relies on in that mode (open, switch or close, rotate, setting, photo or save) is sized and fully within the window's width once the screen has finished loading.

Right now the tests call start(), use click() and shown() to drive and inspect the UI, and compare values like CameraView.anInt or the shown bitmap's width. shown() only answers visibility, so a button that is visible but measured at zero, or placed partly outside the decor view, slips through. I want a helper that takes view ids, reads each one's getLocationInWindow and size, and asserts a positive width and height and that its horizontal span lies between 0 and the decor view's width. I only check the horizontal axis, since the toolbar-style rows probably overflow sideways, not vertically.

The catch is timing. The open button's image is loaded by Glide, probably asynchronously, so the layout may not be final right after start() or pickStill(). The helper waits for that by polling open.getDrawable(), sleeping 10 ms and idling the main looper through shadowOf, for up to 200 rounds, and always doing at least one idle even if the drawable is already set. It then asserts the drawable is non-null, so a load that never finishes fails clearly instead of measuring a half-laid-out screen. Idling only the main looper without sleeping would probably not let Glide's background work finish, which is why both happen in the loop.

I call it in switchOpensTheNextCameraAndRotateTurnsThePreview with open, camera_Switch, camera_Rotate, setting and photo, and in galleryStillIsShownTurnedAndClosedBackToTheCamera after pickStill with open, close, rotate, setting and save, matching what each mode shows. Both tests gain throws Exception because of Thread.sleep, and the imports need Looper and ImageView.